Several test classes reach into the embedded mock server's private state by reflection. Each one looks up the server's private "users" or "inbox" field by name, forces it accessible and casts it. This code is copied between test classes. Because the reflective calls throw checked exceptions, the helpers and many test methods have to declare "throws Exception" even though they have nothing else to do with reflection. The goal is one shared way for tests to read the server's users, and plain test signatures without the throws clause. Test behaviour must stay exactly the same.

In this booking test class, a private static helper users() looks up Server's declared "users" field. It makes the field accessible and casts the value read from Backend.start() to a map of user id to JsonObject. Only tutors(n, now) calls it, and it seeds tutors directly into that map. Because getDeclaredField and get throw checked reflective exceptions, users() declares throws Exception. So do tutors, and every test that calls tutors, directly or through another helper: booksScheduledAtAChosenPlace, studentBooksOnDemand, searchChecksTheFormAndBookingWantsACard and ratesTheLastSessionFirst. The push-notification test has its own inline copy of the same lookup.

I want the lookup in one place, the shared Backend test helper, as a static users() method. It catches ReflectiveOperationException and rethrows it as an IllegalStateException. If the field is ever renamed, a test then fails loudly with the original cause attached, not silently. Unchecked wrapping is the right choice here. A missing field is a broken test setup, not something a test could recover from, and keeping it checked would just push the throws clause back onto every caller. The unchecked cast and its suppression move with it, so callers no longer need @SuppressWarnings.

In this file, tutors switches to Backend.users(), and the local helper goes away together with the imports it alone needed, java.lang.reflect.Field and mtlserver.Server. The Map import stays because tutors still holds the map in a local variable. The throws Exception clauses can then come off tutors and the four tests. I need to check that nothing else in those methods throws a checked exception, and that child(), user() and call() don't declare one either. If any does, the compiler will tell me. The other test classes that read "inbox" could access it as a plain field on the started server, so they probably don't need a reflective helper. They should drop their reflection and the Server import in the same pass, so no copy of the pattern is left.

This is a pure refactor, so no new test is needed. The existing tests pin it down: tutors must still put entries into the same live map the server reads. If Backend.users() returned a copy, or read a different server instance, the booking searches would find no tutors and fail. The push-notification assertion on DeviceToken checks the same thing from the other direction.